The energy sickle class has leftover clutter that makes it harder to read. One statement queries the original block's break speed and then ignores the result. The tilling code stores the predicate and consumer from a pair in locals that are each used only once. I want this tidied, with no change in gameplay: harvesting and hoe-tilling with the energy sickle should behave exactly as they do now. This matches similar cleanup going on in the hammer mod's other classes.

In the harvesting method, right after `sideHit` is computed, there is a bare call `originalState.m_60800_(level, originalPos)` whose return value is never stored or compared. The method reads the energy, resolves the hit side and then sets up the AOE spiral, and nothing consumes that value. It reads like a remnant of a break-speed check that lives elsewhere now; the shared routine in `TheHammerMod` still computes `originalBreakSpeed` and returns early when it is negative. I expect `m_60800_` to be a plain query without side effects, so dropping the statement should not change behaviour. One thing is worth confirming: if `originalState` could ever be null here, that call would currently throw before the loop runs. That probably never happens, but I'll check how the state is obtained.

In the tilling path, `pair` is null-checked before use, and its two halves are each used exactly once. So I'll call `pair.getFirst().test(useContext)` and `pair.getSecond().accept(useContext)` directly instead of keeping the `predicate` and `consumer` locals. The order stays the same. The sound plays first. The client only spawns particles. The server applies the modification and then deducts `cost` energy for non-creative players. A quick in-game check should confirm that tilling a patch and harvesting an area behave as before, including the energy drain and the sneaking single-block case.